The Robolectric journey tests in VallenoJobsTest need tidying. The test that completes a level stops right after checking the stored record, so nothing checks that the figure's thumbnail on the list shows it as completed once the player goes back. The creative-save test still carries a leftover debug wait loop and a print statement that clutter output and slow the run. The share-screenshot test depends on clearing FileProvider's private cache through reflection, which is fragile. I want the completion test to cover the list afterward, and the suite to be free of debug leftovers and reflection hacks.

Right now the completion test plays a level and, once DataLayer.waitUntil sees the size-3 level's completed count reach 1, checks that the stored record equals the number of lines drawn. That is where it stops, so the user-visible result on the figures list is never checked. I want to press back from the game, wait with idleUntil until the screen is FiguresFragment and the page has more than one child, then take the tile whose title is "1" via titles(page()!!).indexOf("1"). On that tile I wait until R.id.group_levels_completed is VISIBLE. I use idleUntil and not a one-off assert because the list probably binds its data asynchronously. One edge case: if indexOf returns -1, getChildAt gives null and the test fails with an NPE rather than a clear message. That is acceptable for a fixture whose layout I control.

The creative-save test still has a repeat(50) loop that idles the main looper and sleeps 20 ms, plus a println of screen, child count, back stack and figures. Both were left over from debugging. The idleUntil that comes right after them already waits for the same condition, so I drop both lines and the assertions stay the same.

The shareOffersAScreenshotOfTheLevel test reaches into FileProvider's private sCache field by reflection to undo roots cached from an earlier test. That ties the suite to library internals and to test order. I would rather remove the test than keep that hack. Once it is gone, nothing else in the file uses FileProvider, so its import goes too. The Intent imports may still be in use elsewhere, so I leave them. assertFalse may also be unused now; I need to check, because an unused import is harmless but untidy.